The password dialog's constructor and internal state call the value they receive a "password hint". It is really the name of the item being protected, which is shown, shortened if long, in the description label. The misleading name confuses callers and maintainers about what to pass. It should be named for what it is, and the dialog should behave exactly as before.

Right now `PasswordDialog` takes a `passwordHint` string, stores it, and calls `updateDescription()` from the constructor. That method shortens anything longer than 8 characters to its first 8 plus "...", then uses the label's current text as a `StringUtil.format` pattern with the value as its argument. A null value throws on `length()`. Nothing here treats the value as a hint to the password. It is only the name of the thing being unlocked, so I'll rename the field and the constructor parameter to `protectedName` and update the comments to say "name" instead of "hint". I'm not going to introduce a separate display field or change the truncation. This is a naming fix only, and the 8-character cut, the "..." suffix, the null behaviour and the order of calls must stay as they are.

Java callers pass the argument by position, so the calls themselves probably need no edits. I still want to look at the call sites and any docs to make sure the value they pass really is a name. A test should pin the behaviour down: a 10-character name renders as its first 8 characters plus "...", an 8-character name appears unchanged, and the label shows the formatted pattern.